The adapters and base classes still cast the results of findViewById and holder.getView to the very types they are being assigned to. Those casts are redundant, and lint flags them as warnings. We want them cleaned up across the project so the code reads cleanly and the warnings stop masking real issues.

In CourseListAdapter, the group binding does View v_dot = (View) holder.getView(R.id.v_dot). The fold click listener does (ImageView) view.findViewById(R.id.iv). View.findViewById is generic and infers its return type from the assignment target, so the ImageView cast adds nothing. The View cast is pointless either way. I expect holder.getView is probably also generic, given how the title TextView is fetched. That still needs a look before I drop its cast too. If it returns View, the View cast is redundant anyway.

Removing the casts changes no behaviour. The inferred type is the same, and the iv null check stays. The same sweep covers HistoryListAdapter's listener and BaseActivity. In BaseActivity, the ViewGroup cast on the container passed to DataBindingUtil.inflate goes, inference supplies ViewGroup, and the ViewGroup import becomes unused. Other files probably carry the same pattern. A compile and a lint run will confirm the result, since runtime behaviour should not change.